The base title screen class fills its lookups of the content container, title bar and background layout with non-null assertions on each `findViewById` result. Kotlin probably flags these as unnecessary, so every build reports avoidable warnings, and the file reads as if these lookups could return null. We want this class free of those warnings and easier to read, while the screens built on it keep behaving exactly as they do today.

In `initViews`, `BaseTitleActivity` looks up `baseActivityContent` and inflates the content layout into it. It looks up `rl_titlebar` and casts its layout params to `LinearLayout.LayoutParams`. It sets the top margin to the status bar height, then writes the params back. `setBg` and `setBgColor` each look up `llBg`. Every one of these lookups except the one passed as the inflate root ends with `!!`. The generic `findViewById<T>` result is probably seen by Kotlin as a platform type, so the assertion does nothing the compiler needs and most likely shows up as a redundant non-null assertion warning.

I am dropping the `!!` and leaving everything else alone. That includes the `LinearLayout.LayoutParams` cast, the order of `initTitle` before the content setup, and the odd name `layourBg`. I could declare the results as nullable types and handle the null case, but these views come from this activity's own layouts and must exist. A null branch would only hide a broken layout. If a view is ever missing, the call on it still fails at once with a null pointer error. That failure now comes from the member access rather than from the assertion, which is the same outcome for a bug that should not ship. `setBgColor` treats its argument as a color int despite its name. I am leaving that as it is, because it is not part of this cleanup.

Other classes probably use the same `!!` pattern and should get the same treatment, so I still need to look across the project. No new behavior needs a test. A screen that extends this class should still show its content, keep the title bar below the status bar, and apply its background.